The native ad data base class is named `AdData3`, and the name says nothing about its role. It is the abstraction that ad views and view factories read from: images, advertiser name, a ready-made view. Code that builds or binds native ad views, such as the factory that picks template views and the interaction ad views' `setNativeDate` overrides, is hard to read because the type name gives no clue. The type should have a name that says it presents a native ad to views. Behaviour must stay exactly the same.

Today every entry point in the view factory takes an `AdData3<?>`. That covers `isAdDataEmpty`, `createAdViewChecked`, `createTemplateView`, `createTemplateViewDefault` and `createAdView`. The factory reads only presentation concerns from it: `getImageUrls()`, `createAdView()`, and whatever the template views pull when the data is bound. Subclasses such as `AdLoadResult` extend it with a concrete SDK type, `NativeUnifiedADData`. The views' `setNativeDate` overrides then consume it.

I'm renaming the class to `NativeAdPresenter`, keeping its generic parameter. A wrapper or adapter type would add indirection with no gain. In the factory, only the parameter types change. The timing code, the `isUseDefaultAdView` branches and the emptiness check stay as they are.

The rename has to reach every user at once, or the build breaks. That includes `AdLoadResult`'s `extends` clause and its reflective `getDeclaredMethod` lookup on the class literal. It also includes each `setNativeDate` override: `InteractionAdView3`, `InteractionAdView4` and `NativeInteractionAdView3`, plus the delegating one in `NativeAdWrapper`. The base declarations of `setNativeDate` that these override, in `BaseBanner` and `AdDisplay`, probably need the same change too.

The reflective lookup is the subtle edge. It is resolved against the class object rather than a name string, so the rename keeps it pointing at the right class. Whether the method exists is unaffected. Any keep rules or configuration that name the old class would need updating, and that still needs a look.

The `BiddingAdLoader` class moves to `CsjFullScreenAd` in the same sweep. That is also a pure rename, and the qualified `this` references inside its listener callbacks follow it.

Tests should show that `AdLoadResult` still binds views through the same path. They should also show that the factory still falls back correctly when both the image list and the created view are empty.